The stock data service wrapper does not build against the standard RxJava 1 and RxAndroid libraries. It imports `rx.d.b.a` and calls short, unclear methods on `Observable`, neither of which those libraries provide. It should compile while keeping the same threading: network work in the background and results delivered on the main thread. Its base URL is also hard-coded, and it should follow the app's shared server configuration instead.

`StockApi` wraps every service method in a proxy. When a method returns an `Observable`, the proxy chains `M(rx.g.a.c())`, `V(rx.g.a.c())` and `z(a.b())`, with `a` imported from `rx.d.b`. Those names don't exist in RxJava 1's public API, so the file won't compile. The call sites elsewhere that move to `from`, `flatMap`, `filter` and `subscribe` suggest this mapping: `M` is `subscribeOn`, `V` is `unsubscribeOn`, `z` is `observeOn`. It also suggests `rx.g.a.c()` is `Schedulers.io()` and `a.b()` is `AndroidSchedulers.mainThread()`. I'll write the chain with those public calls and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The behaviour should stay the same, and `Call` return types still pass through untouched. `Api` and the adapter and fragment call sites need the same renaming.

The literal base URL should go through the project's `Constants.server(...)` helper so it matches the other backends. I still need to check what that helper returns. Retrofit is built only once, so whatever URL it yields first sticks. A test should check two things: a proxied `Observable` subscribes on an io thread and delivers on the main looper, and the resolved base URL is the one the helper returns.